An album whose song is credited to two artists does not open a usable page: its header should name both artists, each as a link, next to the song count and year. The header must render correctly no matter how many artists an album has.

The album header shows its artists as link-styled text. `ParagraphRenderer` turns the annotated text into ranges by reading a span list off the `d3.d_2` builder. It reads `builder.i`, and with several link annotations that list is probably not the one that holds the annotation ranges, so a two-artist header renders wrong or fails. The field names are unclear, so I need to check which field the builder fills with its annotations. Switching the read to `builder.j` fixes this at the place where spans are mapped. Special-casing multi-artist albums in the header would only hide the problem. I also still need to check other callers that read the same builder.

The test should build the case from real tags. It uses a single "01 Morning Tide.mp3" and adds a second ARTIST field, "The Lanterns", with jaudiotagger, so the song carries both names rather than one replacing the other. It then opens albums and clicks "Low Tide". It waits for "1 首歌曲 • 2021" and for one text that splits on ", " into exactly Mira Vale and The Lanterns. Comparing them as a set keeps the test independent of artist order.